In the abroad school list screen, the success callback for the foreign school request names its parameter `chinaSchoolBean`, even though it receives a `ForeignSchoolBean`. The misleading name makes the code read as if it handles domestic schools. Please rename it to match the foreign data it holds. Behaviour must not change.

The callback passed to `CommonApi.getForeignSchoolList` is typed `OkHttpCallback<ForeignSchoolBean>`, but its `onSuccess` parameter is called `chinaSchoolBean`. The name probably came over from a sibling screen that loads domestic schools, and it now misleads anyone reading this method. The body first drops stale responses by comparing `requestVersion` with `listVersion`. It then appends `getObject().getModelList()` to `schoolListData` when both are non-null, passes the accumulated list to `volunteerListAdapter`, and sets `setLoadmoreFinished(page >= getTotalPages())` when the object is non-null.

I will rename the parameter to `foreignSchoolBean` and update every use inside the method. I will not restructure the method. Pulling `getObject()` into a local variable would be tidy, but it goes beyond a naming fix. The null checks, the version guard and the paging bound all stay as they are. The name is local to this anonymous class, so no other code needs to change. There is no new behaviour for a test to cover; a clean build is enough to confirm nothing broke.